The presenters and fragments print errors through ThrowableExtension, a desugar runtime helper that app code should not reference directly. Builds break, or depend on tooling internals, wherever that class is unavailable. Error logging should use the standard Throwable API so the project compiles cleanly while keeping the same error handling.

In IDCardConfirmPresenter, both onError callbacks pass the throwable to ThrowableExtension.printStackTrace. The live-verify callback dismisses loading before that call and then reports net_error through onVerifyLiveFail. The face-verify callback reports net_error through onVerifyFaceFail. The class lives in a desugar runtime package, which is meant for the build tool's own use and not for source code. Relying on it ties compilation to that tool's internals. The fix is to call e.printStackTrace() on the throwable itself and drop the import. Its only visible use in this file is printing, so I see no need for a wrapper or a logging abstraction. The ordering around dismissLoading and the fail callbacks stays as it is.

The same pattern appears in MinePresenter, LoginPresenter, RegisterPresenter and HomeFragment. Where HomeFragment uses a method reference, Throwable::printStackTrace fits the same slot. Other files probably need the same sweep, and a project-wide search for the import will confirm that. One edge case: on older Android runtimes, plain printStackTrace may not print suppressed exceptions the way the helper might have. That only affects logging output, which is acceptable. A test should confirm that the project compiles with no reference to the desugar package, and that each onError still dismisses loading and fires the matching failure callback with the net_error string.